The generic prop screen fills its prop details from the item config with the wrong fields. It reads player-style values such as exp, nickname, vip, guildName, loseCount and online straight off the config item. As a result, the name, description, price, category and stackable flag never reach the screen, and the chest-open confirmation cannot pick the right treasure type. The prop details should come from the item's real attributes.

There are two paths that build `propInfo`, which is a `PlayerSnapshot` reused as a prop holder. The commodity path copies `itemInfo.online`. The configType path copies `exp`, `nickname`, `vip`, `guildName`, `loseCount` and `online` from the `ItemInfo`, as if it were a player record. The item's real attributes are `id`, `name`, `category`, `description`, `price` and `stackable`, so those values are the ones that must flow through. I keep reusing the snapshot slots instead of adding a dedicated prop model, because `refreshView` and the confirm listener already read those slots. So `exp` takes `id`, `nickname` takes `name`, `vip` takes `category`, `guildName` takes `description`, `loseCount` takes `price`, and `online` takes `stackable` on both paths. `avatar`, `signature`, `score` and `winCount` stay as they are, and config entries keep `power = 1`.

The confirm listener has to change in step. It now switches the treasure type on `propInfo.vip`, which holds the category, instead of on `quality`. It also uses the packet builder's setter names. A test should check that a config item's category lands in `vip` and selects the matching treasure type, for example 7 giving KEY. It should also check that `stackable` drives `online` on both paths and that `power` stays 1 for config entries.